The app's screens break when Android recreates the main activity, for example on rotation or after a configuration change. The login, map and info screens should come back as they were, and the back button should still return from info to the map. The map page's menu-switching call also misbehaves. The page makes that call from the web view's own thread, not the main thread, and a non-numeric value should be ignored rather than crash the app. The backend addresses now use https, so the screen tests must expect the new scheme.

The screen tests hide a threading problem. They call the map page's JavaScript bridge directly: they fetch the "AndroidFunction" interface from the web view and call changeMenu("2") on the test thread. Under Robolectric that is the main thread, so the drawer's performItemClick seems to work. A real WebView calls @JavascriptInterface methods on its own thread. From there the drawer's views are touched off the main thread. changeMenu also runs Integer.parseInt on whatever the page sends, so any non-numeric string throws.

The fix in MapFragment parses first and returns quietly on NumberFormatException. The drawer work then goes through mainActivity.runOnUiThread. In the test I want to copy what a real page does. I submit the calls to a single-thread executor and wait on each future. The first call sends "menu", which must be dropped without a crash. The second sends "2". The UI work is now posted rather than run inline, so I have to idle the main looper before asserting that the last loaded URL contains "/client/history/". The existing drawer-colour checks after that stay as they are.

The second problem is recreation. When the activity is rebuilt, the framework re-instantiates each fragment with its no-argument constructor. MapFragment, InfoFragment and LoginFragment only have constructors that take a context, plus a DataStorage in MapFragment's case. So a rebuild either fails or leaves mainContext, mainActivity and dataStorage null. I could stop recreation with configChanges in the manifest, or retain the instances. But configChanges only covers the changes listed, and process death would still break. The cleaner route is to give each fragment a public empty constructor and rebind in onAttach. That means setting the context and the activity and, in MapFragment and LoginFragment, creating a new DataStorage and registering the fragment back on the new activity (mainActivity.mapFragment, mainActivity.loginFragment). The activity then talks to the restored instance instead of a stale one. MainActivity probably needs a look too, so that it doesn't add a second fragment on top of the restored one. How getDisplayedFragment finds the current screen after a rebuild also needs checking.

The new test launches, recreates during the splash phase, and waits for LOGIN. It recreates again and checks that LOGIN is still showing. Then it signs up on the new instance: it fills the form, accepts, enters the SMS code into the et_alert field of the verification dialog (hence the EditText import), and waits for MAP. Next it opens info, recreates, and asserts INFO. Pressing back must return to MAP. The web view must then hold a map URL with the new number. Each time, I read the live activity from MainActivity.context after idling, because the old reference is dead.

Some small fixes go along with this. MapFragment now encodes the pin in the URL with Uri.encode. The logged form of the URL hides the encoded pin. The verification code from the dialog goes through transformToTrimmedEncoded like the other fields. Push registration now needs both number and pin, and it stores the registrator so it only runs once.

All backend addresses move from http to https in LoginFragment and MapFragment. The two URL assertions in this test file change to match. The one that checks the full map URL after sign-up must still match exactly, including the pin read from DataStorage.